The even-count median in the statistics is truncated: 3 and 6 give 4 instead of 4.5. Separately, the weighted win check (`sprawdzWygranaKrotnosc`) credits `ile` to the bucket of a stale hit count left by an earlier call, not the one it just computed. Both corrupt the reported results and should reflect the real values.

For an even `wybor.k`, the median sums two `int` entries of `traf` and divides by the `int` 2. That is integer division, so the fraction is lost before the result reaches the `float` `mediana`. Dividing by `2f` makes the halving happen in floating point, so 3 and 6 give 4.5. The odd branch already casts to float and stays unchanged.

In `sprawdzWygranaKrotnosc`, the result of `sprawdzWygranaTylko(null)` is discarded. `trafwektor`, `trafsysall` and the return value then use whatever `traf` a previous `sprawdzWygrana(SzablonTyp)` call left behind. I'll assign the call's result to `traf` so the increments by `ile` hit the correct bucket. That also refreshes `traf` when `blokada` is set. Further down, in a method that is probably `sprawdzWygranaTylko`, one branch tallies into `trafienia` and then falls through to `return traf`, so it hands back the stale field too. Returning `trafienia[0]` from that branch makes the caller's fix meaningful. I still need to check that `trafienia[0]` holds the hit count there.

Tests should pin three things: a median of 4.5 for hits 3 and 6; that `sprawdzWygranaKrotnosc` adds `ile` to the freshly computed bucket even after a prior check with a different hit count; and that its return value matches that count.